The arc-mode constructor of MultiHandler builds its per-segment arc data from a separate, home-grown SplineSegment class. Compose's animation library already provides an arc implementation with the same constructor shape, and the project already imports from that library. Keeping a duplicate arc class means two copies of the same math that can drift apart. The handler should use the library's arc type, with curve results unchanged.

Right now the MultiHandler(int[] modes, float[] timePoints, float[][] values) constructor sets kind to 23. It then allocates a jagged array with one row per interval between time points. Each row holds one arc per x,y pair of start values, and each arc gets the current mode, the start and end time, and the start and end coordinate pairs. All of that is built from x.SplineSegment. ArcSpline.Arc in androidx.compose.animation.core takes the same argument order (mode, time1, time2, x1, y1, x2, y2). That lets me swap the type in the import, the two array declarations and the constructor call, and leave the mode toggling and the pair-length arithmetic alone. I'm not going to wrap the library class or keep SplineSegment as an adapter, because that would keep the duplication I want gone.

Some things still need a look. The mode integers that SplineSegment expects have to mean the same thing in ArcSpline.Arc. ArcSpline.Arc also has to be reachable from this package, since it may be internal to the library. And wherever segments is read later, those readers must now expect ArcSpline.Arc[][]; if they call methods by name, those names have to exist on Arc. A test should evaluate a handler built with mixed arc and linear modes at several times and compare the results to the values the current code produces.